Across the project, views fetched with findViewById are wrapped in explicit casts to their widget types, such as ImageView, SeekBar, TextView or LinearLayout. In the media pager adapter, one of these casts goes to Touch_ImageView and then assigns the result to a plain ImageView, which forces an import of a custom utility class for no benefit. The casts are redundant, clutter the view-binding code and trigger lint warnings. The wanted outcome is binding code without these casts and without the unused import, with no change in behaviour.

In MediaPagerAdapter, instantiating a photo page inflates slide_image_raw and casts the imageView lookup to Touch_ImageView before storing it in an ImageView variable. That variable is only used as an ImageView, for the Glide load and the click listener, so the subclass cast adds nothing. The video branch inflates videoswipe_raw and casts each lookup: the VideoView, SeekBar, play, previous and next ImageViews, the two time TextViews and the controller LinearLayout. These results go into fields and into final locals that the progress runnable captures. Since findViewById is generic on the SDK level the project builds against, the target type is inferred from the assignment, so every explicit cast here is redundant.

I'm removing the casts rather than switching to view binding. That keeps the edit mechanical and limited to lint cleanup, with no layout or logic changes. With the Touch_ImageView cast gone, nothing in this file refers to that class, so its import goes too. The layout probably still declares the custom view, and the runtime object stays a Touch_ImageView, so pinch-zoom behaviour should be unaffected. The chained assignments like "this.seekBar = ..." still infer from the field types, which match the local types, so they compile the same.

The same cleanup applies elsewhere: ImageSlideAdapter has the identical Touch_ImageView cast, and the browser activity, SearchFragment, HistoryFragment and the recycler adapters all cast their lookups. One edge case is a lookup whose result has a method called on it directly instead of being assigned. There, inference has no target type, so the cast has to stay. I should check for that in each spot and not strip casts blindly. There is no new behaviour to test. A build plus a quick manual check that photo pages still zoom and respond to clicks, and that video pages still play and seek, is enough to confirm nothing regressed.